In this audio activity, the field that remembers which live stream last failed its metadata fetch is called lastBadHtml, and the check against it is called isNewHtml. Neither name fits. The value is compared with a stream's uri, and the check asks whether a uri differs from the last bad one. The sibling audio activities are moving to one vocabulary for the same logic, so this one reads differently from them and misleads anyone tracing the track-info flow. The names should describe a stream uri and match the other activities. Behaviour and saved-state compatibility must not change.

The activity keeps a volatile string, lastBadHtml, that records a stream which failed a metadata lookup. When MetadataFetchTask reports BAD_STATUS_PAGE or NO_STATUS_PAGE through onSourceUpdate, the callback stores the reported source there. Later, when a pending live-stream item is resumed, isNewHtml(item.uri) decides whether to start another fetch or to show the dialog with only the title and description. The helper returns true only for a non-null uri that is not equal to the stored value.

The problem is naming, not logic. Nothing about this involves HTML from the activity's point of view. The stored value is compared with item.uri, so it is probably the stream uri the task reports, and the method answers "does this differ from the last bad one", not "is this new HTML". The sibling activities are settling on lastBadStreamUri and isDifferentFromLastBad, and some of them already use that method name, so I am adopting the same pair here rather than inventing a third variant.

I am deliberately not changing the bundle key "LastBad7Html". onCreate reads that string and onSaveInstanceState writes it, and the comment there already insists the two match. Renaming the key would silently drop the remembered bad uri for any state saved before the update. It would also break consistency with the sibling activities, which keep the same key. So only the field and method names change, and the key literal stays as is on both sides.

Everything that touches these names has to follow. That means the field declaration, the helper and its body, and the restore in onCreate. It also covers the save in onSaveInstanceState, the write in onSourceUpdate, and the two comments that name the old identifiers. There is also a call to the helper inside showTrackInfo's runnable whose result is discarded. I rename it along with the rest so the build stays consistent, and I do not alter what it does. The javadoc above the helper still talks about a URL being "new". It reads acceptably, but I should check that its wording still matches the new method name. Other files are changing in parallel, so nothing outside this class should still refer to lastBadHtml or isNewHtml. That still needs a project-wide search before I call the rename complete.

Since behaviour must be identical, a test should pin the helper's truth table. A null uri gives false, a uri equal to the recorded bad one gives false, and any other uri gives true, including when nothing has been recorded yet. A second test should check the state round trip. Save the activity with a bad uri recorded and recreate it. The value should come back under "LastBad7Html", and resuming that same live stream should not start a metadata fetch.